Every screen and both game worlds build their camera with hard-coded world dimensions of 8 by 13.6, written in slightly different ways ("8", "8f", "08.0f", "8.0f"). This should be defined once so that the shared coordinate space cannot drift between screens and is easy to change.

In HelpScreen the guiCam is built as a Camera2D over Info.glGraphics with 8f by 13.6f. The same two numbers appear in the other screens and in World and World2. Nothing ties these copies together. Button and object positions, such as the close button at 7.5f, 13.13f, are laid out in that 8 by 13.6 space. A screen that drifted to other numbers would scale or misplace its touch targets without any warning. I'll have every Camera2D construction read Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT, and HelpScreen needs an import of com.dalnenor.pj008.main.Settings for that.

I'm leaving the literal button coordinates alone. They depend on the world size but are layout values, not dimensions. Making them relative is a larger change. The constants have to hold exactly 8 and 13.6 so that nothing moves on screen. The existing "8" and "08.0f" forms both mean 8, so switching to one shared value changes no behaviour. I should grep for any remaining Camera2D built with literals. A simple test could check that each screen's camera frustum matches the Settings values and that the close button still lands at the top-right corner.